When a part's SPICE line cannot be built during netlisting, for example a sine source whose model holds too few values, the part silently vanishes from the deck. Nothing tells the user that the part was dropped, so a simulation can run on an incomplete circuit without anyone noticing. The netlist's error report should name each part whose SPICE line failed to build, while the other parts keep producing their lines as they do now.

In SpiceNetlist, each part's line is built inside a try block. The catch clause is empty: it has a comment saying any exception drops only that part, followed by a bare statement. The per-part isolation is worth keeping, because one bad model should not wipe out the whole deck. What is missing is any trace of the failure. The netlist already carries an errors string, so the simplest fix is to append to it inside that catch. I use the part's full name from BoardUtils.getFullName on the PartEntry looked up by keyNumber in partsByKey, followed by a fixed marker, " ---SPICE line not built". I also need to update the comment to say the part is reported. I could rethrow or abort instead, but that would break the existing behaviour where the remaining parts still produce lines. I haven't checked whether getFullName itself can throw for an odd entry; if it does, it would escape the catch, so that needs a look.

For the test, I'll extend referencesAndSineSourceModel in SchematicEditingTest. After the sine source produces its valid line, I set its spiceModel.symbol to "2,5", which has too few values. Then I build a fresh SpiceNetlist and check two things: the body no longer contains V_V1, and errors contains " V1 ---SPICE line not built". That test needs assertFalse imported.